The room record list misbehaves when a record comes back from the server with no remaining fee, no creation time, or no check-in/check-out flag. Such rows are filled in only partly or wrongly, and tapping one can fail instead of opening its history. The list should show these records anyway, with empty text for missing values and not treated as a check-in, so incomplete data does not break browsing.

In the adapter's getView, the row binding calls getLeftfee().toString() and getCreateTime().toString() directly. It also compares getOutIn() == 1, which probably unboxes a wrapper Integer. Any of these throws a NullPointerException when the field is missing. The binding sits inside a try, so the exception probably skips the rest of the row setup. That leaves stale text and visibility from a recycled row, which matters because the comment says visibility is set in every branch for exactly that reason. The click listener repeats the getOutIn() == 1 comparison after checking the item and its idx for null, and the unboxing there can throw as well.

I guard each value at the point of use. Leftfee and createTime fall back to an empty string. The check-in test becomes a null check before comparing to 1. A null outIn therefore behaves as "not check-in" and takes the other branch in both the binding and the click handler. I considered widening the try/catch or defaulting the values in the response class. But the catch would still leave the row half-bound, and changing the model touches other callers. Local checks keep the behaviour explicit.

A test should bind a response whose leftfee, createTime and outIn are all null. It should assert that the text views are empty, that the non-check-in branch sets text and visibility, and that a click does not throw. A record with outIn 1 should still open RoomSellHisActivity.